The Azure resource storage behaves differently from `get` and from the other backends in three ways. Listing the container root with an empty path returns nothing, even when the container holds folders. Asking `get` whether a directory "a" exists can wrongly succeed because a sibling such as "ab/" is present. Modification times from `list`, recursive or not, are in epoch seconds, while `get` reports epoch milliseconds. Callers that compare or sort timestamps, or browse from the root, get wrong results. All three should match the rest of the storage API.

Right now `toDirectoryPath` appends a slash to any path that does not already end with one. For the empty path that means it returns "/". Both `list` branches build their prefix from it, recursive through `ListBlobsOptions().setPrefix` and non-recursive through `listBlobsByHierarchy`. So listing the root asks for a prefix of "/", and normal blob names like "docs/readme" never match it. Root listing comes back empty. The doc comment on the helper says the slash is there to keep "a" from matching "ab/...". An empty prefix has no such risk, so the fix is to pass empty through unchanged. An empty prefix should then list the whole container.

The directory branch of `get` has a second problem. It calls `listBlobsByHierarchy(path)` with the raw path, so the existence test is a plain prefix match. A lookup of "a" finds "ab/x" and reports a directory that does not exist. Routing it through `toDirectoryPath` fixes this and keeps one rule for how a path becomes a directory prefix. I prefer that over patching the string inline at this call site. With the empty-path change, `get` on the root also builds the same empty prefix that root listing uses.

The timestamps are a separate inconsistency. `get` uses `lastModified.toInstant().toEpochMilli()`. Both listing paths use `lastModified.toEpochSecond()`, and the recursive branch even has a comment admitting the mismatch. I could convert the `get` value down to seconds instead. But `get` already reports milliseconds, and callers probably treat this field as milliseconds, so I will change the listing paths to use milliseconds too. The comment should then say that listing and `get` agree. Virtual directory entries in the non-recursive branch still report 0 for size and time, which is fine.

Edge cases: a path that already ends in "/" passes through unchanged, as before. A nested path like "docs" becomes "docs/" in both `get` and `list`. One thing still needs a look: whether anything that stores or compares listing timestamps expects seconds. That could be caching, sync, or the equivalent code in other backends. Any such code would now be off by a factor of a thousand.

For tests, the shared cloud storage test runs an exercise against a local Azure blob server. I will keep that and add a root-listing check: `list("")` should return exactly the top-level "docs/" entry. That pins the empty-prefix behaviour and the hierarchy delimiter at the root. It would also help to assert that listed timestamps equal the one from `get` for the same blob. Another useful check is that `get` on a prefix that is only part of a sibling's name does not report a directory.